Returning the canvas to 100% zoom puts strokes and elements in the wrong place whenever the user has panned, or has zoomed around a point other than the screen centre. The current conversion assumes every zoom happened around one fixed centre and ignores pans entirely, so content drifts away from where it was drawn. I want the conversion back to 100% to exactly undo whatever sequence of zooms and pans happened since the last 100% state. The remote side should get the same correction, and stroke widths should return to their original thickness.

Right now `convertTo100` builds `convertTo100Matrix` from scratch. It scales by `convertScaleParams` around a fixed point, half of `OuterFaceHolder.OLD_WIDTH_OUTER_FACE` and `OLD_HEIGHT_OUTER_FACE`, and applies that to every stroke path. It multiplies each stroke width by the same factor and fills `mRemoteConvertTo100Matrix` with that scale plus the matrix's translation values. Nothing about the actual view history goes into it. `moveV2` adds offsets to `mNewMatrix`, and `scaleV2` folds a screen offset into it when zooming about a pinch point, but none of that is remembered. As a result, any pan, or any zoom not centred on that fixed point, leaves a residual offset after returning to 100%.

The fix I prefer is to record each step as it happens rather than try to reconstruct it. Both `scaleV2` and `moveV2` already return `mNewMatrix`, which is probably the step the callers apply to the strokes and elements. So I compose each one into a running Android `viewMatrix`, as a scale by `m11`/`m22` followed by a translate by `offsetX`/`offsetY`. That matches x' = m11·x + offsetX. `convertTo100` then inverts the accumulated matrix into `convertTo100Matrix` and resets `viewMatrix`, so the next session starts from 100%. I read the scale and translation back with `getValues`: indices 0 and 4 give the x and y scale, and 2 and 5 give the translation. Those values drive the stroke width and all four fields of the remote matrix. This is exact for any order of zooms and pans. Computing one total scale and guessing a centre cannot be.

The edge cases are these. If no steps happened, the inverse is identity and nothing moves. Width uses only the x scale, which is fine as long as the x and y scale stay equal. A step with zero scale would make the matrix non-invertible, and the return value of `invert` is not checked, so that still needs a look. I also set `mIsMinClipChanged = true` in `convertTo100`, because the clip changes there just as it does in `moveV2`. Other callers of `convertScaleParams` and any other place that modifies `mNewMatrix` still need checking, so that no view step bypasses tracking.

A test should zoom about an off-centre point, pan, and zoom again, then call `convertTo100`. It should check that stroke path points return to their original coordinates within float tolerance and that widths return to their original values. It should also check that `mRemoteConvertTo100Matrix` applied to the transformed coordinates gives back the originals. A second test should confirm that converting twice in a row leaves content unchanged.